The sync code that reconciles a learner's local profile with their cloud profile is hard to follow, and it is out of step with the rest of the app. It builds the Firestore settings with a builder call whose name says nothing about what it turns on. It saves the user through a DAO method name that other screens spell differently. It counts cloud entries for the current learning language through a vaguely named helper. I want the whole project to use one consistent, readable set of names, so that it builds cleanly and the sync behaviour is easy to check. Nothing about how sync behaves should change.

Right now the sync class builds its Firestore settings with a cache size of -1L and a call to `.g(true)` on the builder. That name is unclear, although the intent is plainly to turn on offline persistence, which matches the `setPersistenceEnabled(true)` call on the Realtime Database just above it. The memory, selection and writing sync methods each work out `cloud` by passing the cloud list and `localProfile.getLearning()` to `DeviceUtils.getCount`. The vocabulary sync does the same to get `_new`. Jades and stars copy the cloud value down when the local value is lower and push the local value up when it is higher. In the local case they persist through `getUserDao().updateUser`. Vocabulary sync also calls `updateUser` after `LessonProgress.saveProgress`.

The trouble is naming drift, not logic. The same DAO save is called `updateUser` here, `saveUser` in the language popup, and `loadUser`/`saveUser` in the memory game session. I am settling on `getUser` and `update` everywhere, since this class already reads through `getUser`. For the helper, `countForLanguage` says what it does: it counts the cloud entries that belong to the learning language, which is probably how `getCount` works today. I still need to confirm that in `DeviceUtils` before renaming. I could keep the old names as thin aliases beside the new ones, but that leaves two spellings for one operation, which is exactly the confusion I want gone. So I am renaming the methods and updating their callers.

The risk is changing behaviour by accident, so every comparison stays as it is. That covers `local < cloud && cloud <= 6` in the game sync methods, the cloud-ahead unlocking of sublevels 0..6, the strict `<` and `>` tests for jades and stars, and the `_new` versus `actual` check for vocabularies. The persistence call must enable the same thing the old builder call did. Apart from that call's name, the builder chain and the -1L cache size stay the same. Beyond this class, every caller of `getCount`, `updateUser`, `saveUser` and `loadUser` needs updating together with the DAO interface and `DeviceUtils`. Otherwise the build breaks. The session and the language popup are among those callers, and I need to sweep the project for the rest.

A test should pin down that the Firestore settings report persistence enabled and a cache size of -1L. It should check that when the cloud has more jades or stars, the local user read back through `getUser` holds the cloud value after sync. When local is ahead, the cloud profile should take the local value. It should also check that the count helper only counts entries for the given language, so that a profile with several languages is not over-counted.